When a Keithley read times out during a measurement, the data thread keeps going with null data. It passes that into concatenation, plotting and the mean calculation, which can fail or show garbage. A timed-out measurement should be dropped quietly: nothing plotted and no value displayed.

Right now the thread reads in chunks. When the sample count is large, it calls measure once per 1024 samples and then once more for the remainder, concatenating each result into sampledData. Otherwise it does a single measure call. measure returns null on a timeout. The existing comment admits that null then gets concatenated or plotted. After that, plot, Statistics.mean and value.setText all run on it, which probably throws or shows nonsense.

The fix is to bail out of this run as soon as any measure call returns null. I check each chunk result before concat, because I can't rely on MathUtil.concat handling null, and I check the final sampledData before plotting. I check the single-read branch too, since it assigns directly. Returning early skips both the plot and the displayed mean. A test should make measure return null on the first chunk, a later chunk and the remainder read, and confirm that plot is never called and value's text is unchanged.